The renderer parity test between the GLES2 and GLES1 plot renderers has two gaps. The cursor line is checked only in non-circular orientations, although the cursor should match in every orientation, circular included. Nothing checks that a touch on the plot selects the same band in both renderers. A user tapping the spectrum should get the same selection whichever backend draws it. The test should cover both: cursor geometry in all orientations, and touch-to-band mapping across the plot and slightly past its edges.

Today the test walks the LINES table inside a guard that skips it when the orientation is AnalyzerOptions.Orientation.Circular. The table holds the primary and secondary curves, the start and end marker layers, and a cursorLine-to-cursorLine pair, so the cursor vertices are never compared in circular mode. The cursor is still meaningful there, unlike the curve and marker comparisons that the guard deliberately excludes. I'll drop the cursorLine pair from LINES and assert it on its own, after the guarded loop, so it runs in every orientation. The other pairs keep their circular exclusion.

The second gap is hit testing. Vertex parity alone doesn't prove that a tap lands on the same band, because the mapping from touch coordinates back to a band index is separate logic in each renderer. It is gles2.indexAt on one side and gles1.hitTestIndex on the other, and both probably take an android.graphics.PointF, which means importing PointF into the test. I'll sweep x from -1.5 to 1.5 in steps of 0.25 at a fixed y of 0.3 and require equal results at every point. Stepping by 0.25 is exact in binary floating point, so the loop reaches 1.5 without drift. Going past ±1 deliberately exercises out-of-range touches, where clamping or "no band" handling could differ between the two. The sweep sits inside the same per-orientation run, so circular layouts get checked too.

Whether both hit-test methods can be called from the test as they are still needs a look. The test should pin down exact index equality rather than closeness, since a band index has no meaningful tolerance.